The room blacklist screens cannot hand their room and user IDs straight to the blacklist view model: its methods for loading the blacklist, adding or removing a user, listing visitors and searching online users insist on non-null strings. The IDs callers hold are nullable, so each call site must unwrap or guard first. The repository layer underneath is being opened to nullable IDs as well. The view model should accept nullable room IDs, user IDs and search keywords and pass them through as they are, so these screens compile and call cleanly without per-site null handling.

Today RoomBlackViewModel declares roomId as String in getBlackList, addRorbid, addSearchRorbid, roomVisitList and getSearChUser, userId as String in the two forbid calls, and keyword as String in getSearChUser. Each method just launches in viewModelScope and forwards its arguments to RoomRepository or BaseRepository, then writes the emitted state into a flow, publishes the userId as State.Success, or ignores it. The repository methods are being widened to String? (addRorbid and getBlackList among them), so the strict types here are the only thing forcing callers to unwrap. I'll widen the view model parameters to match rather than add !! or early returns, since the method bodies only forward their arguments; which layer should reject a missing ID is not a question this class answers today, and pushing it here would only move the unwrapping.

The knock-on effect is in blackUserResp and blackSearchUserResp. Per their comments, addRorbid and addSearchRorbid publish State.Success carrying the userId on every emission, not the server reply. With userId now nullable, those two flows must become MutableStateFlow<State<String?>>, otherwise the value no longer fits. Anything that collects them and uses the string, for example to find a row in a list, probably needs a look so it copes with a null id. I won't change that publishing behaviour here; it is outside this type-widening.

roomVisitList has to go through BaseRepository.roomVisitList with a nullable roomId, and getSearChUser through RoomRepository.getRoomOnlineList with a nullable roomId and keyword; I still need to confirm both accept nullable arguments or widen them too. A test should check that null roomId, userId and keyword reach the repository unchanged, that a null page in getBlackList also passes through as its comment says, and that blackUserResp emits Success(null) when addRorbid gets a null userId.